Robolectric tests that log in leave the RTI socket and the session keep-alive tasks running after each test. The app process outlives the test while the main looper's queue does not, so the next test can be hit by leftovers. Each test should end with these released, the way logout releases them.

Right now the test helper class has setup helpers for country, SIM, Wi-Fi and login, plus helpers that start activities and run the looper, but nothing for teardown. Nothing undoes what a login starts. The JsonService RTI socket and the SessionKeep login and RTI keep-alives are process-wide, so they survive past a test's end. Their tasks then run against a looper that no longer belongs to the current test. I want a single static tearDown on the helper that mirrors logout. It calls releaseJsonService on a JsonService, then SessionKeep.stopLoginSession and stopRTISession, then runs the looper for 600 ms so the tasks they post can finish.

Doing this through the same calls that logout uses, rather than resetting fields by reflection, keeps the test close to real app behaviour. Every test class needs an @After method that calls this helper. ActivationTest already has one, so its existing tearDown calls the helper before closing its own resource. The other classes get new @After methods. A test such as IntroTest's new auto-login case should keep passing on its own and when run together with the rest of the suite.